CageInfo overrides equals but not hashCode, so two CageInfo objects that compare equal can produce different hash codes. That breaks them as keys in HashMaps and HashSets, where duplicates slip in and lookups fail. Equal objects need to hash consistently.

CageInfo implements equals, and going by its javadoc it compares values taken from the wrapped PICageInfoDataBean that getCageInfo returns: the cage MTMS, location code, frame location code, owner location code and owner MTMS. Because hashCode is still inherited from Object, it is identity-based, so the equals/hashCode contract is broken for any hash-based collection. I'll build the hash from exactly those five fields, using the usual 17/31 accumulation. I still need to check equals itself to confirm it compares exactly these fields and nothing more. If hashCode used a field that equals ignores, the contract would break again.

Any of these fields may be null, so I'll add a small private static helper that returns 0 for null rather than calling hashCode directly. I can't rely on java.util.Objects.hash because I'm not sure which Java level this code targets. I also need to confirm getCageInfo never returns null. A test should build two CageInfo instances with equal field values, including some nulls, and assert they are equal and hash the same. It should also check that they collapse to a single entry in a HashSet.